The project fails to compile. View lookups refer to view IDs as members of a nested class named ViewIds on the generated R class. Android's resource compiler generates view IDs under R.id, and that is the class every layout ID lives in. Every reference needs to resolve again so the app builds and views bind at runtime.

In this binding class, the bind method looks up each child view by resource ID inside a labeled missingId block. The four IDs are the item image, name, ratingbar and star. If a lookup returns null, the code breaks out with id still set, so the exception can name the first missing view. The ID constants are written as R.ViewIds.*. Android's build puts view IDs in the generated R.id class, so these references probably do not resolve, and that is enough to break compilation.

The fix is to point every reference at R.id and change nothing else. The lookup order, the null checks and the break-out behaviour stay exactly the same, so the error still reports the right view. Defining an alias class to keep the ViewIds name would only hide the problem. The same wrong prefix also appears in adapters, activities and other binding classes, through findViewById and through sViewsWithIds.put, so all of them need the same rename. A search for any remaining ViewIds references is still needed. The test that matters is a clean build, plus inflating this item layout and confirming that bind returns all four views.